The recordings list fragment calls its lifecycle and helper methods through short, unclear names (a, n, l, x, and c on the adapter) instead of the standard Fragment and RecyclerView adapter names. That makes it hard to tell which method does what and whether the lifecycle hooks are the intended ones. The sibling fragments and the recording adapter use the same short names. It should use the standard names for creation, resume, host activity, context and data-change notification, so the code reads and builds against the normal support library API. Behaviour should stay the same.

Today the fragment overrides a(Bundle), where it casts n() to MainActivity and keeps it for permission requests. It builds the RecordingAdapter with l() and the LinearLayoutManager with n(). Its override x() calls loadFiles, toggles emptyView, and then calls super.x(). loadFiles checks read permission against n() and finishes with adapter.c(). From how they are used, these are probably creation, the host activity, the context, resume and the adapter's data-changed notification. Under these unclear names a reader cannot confirm that, and the code does not line up with the support Fragment and RecyclerView.Adapter API it extends.

I will switch to onCreate, getActivity, getContext, onResume and notifyDataSetChanged. I will not add local wrapper methods that keep the short names, because that would keep the confusion and leave the fragment out of step with the other fragments. The behaviour must stay the same. onResume still loads files before the empty check, so the label reflects the new list, and super.onResume() still comes last. The permission gate in loadFiles still leaves the list untouched when read access is missing. The NullPointerException catch stays, for calls that arrive before the view exists. getActivity can be null when the fragment is detached, and that catch probably covers part of that case.

MoreSongsFragment, RecordingListFragment and SongListFragment need the same renaming. RecordingAdapter calls pagerAdapter.a(2).x() after the last recording is deleted, so that call has to become getItem(2).onResume(), and its comment needs the same update. Tests should check three things. The fragment builds against the standard API. Resuming reloads the files and shows the empty label when there are none. Deleting the last recording refreshes that page through onResume.